The classroom tests, like the quiz, shelf and store tests, check the screen a fixed moment after a tap or a screen opening, using set idle pauses. Screens fill in from the server's answer, and that answer does not always arrive within the pause. The checks then fail at random even though the app behaves correctly. The tests should wait until the expected content, toast, dialog or server state is actually there, up to a bound, before they assert. That way they pass whenever the app works and fail only when it doesn't.

Today most classroom journeys drive the app and then sleep through host.idle for a fixed stretch, 300, 1000, 1500, 2000 or 2500 ms, before asserting. Examples are "全部课程" on the course home, "添加课程成功" as the last toast, the activation dialog's reason text, the buy dialog's btn_buy label, and "continue learning" on ClassInfoActivity. All of these depend on a server response landing and being rendered. When the response runs later than the pause, the assertion sees an empty or stale screen. The test fails at random, and the failure says nothing about the app.

The cause is a timing assumption. Other test classes are being fixed the same way. QuizTest now waits for the paper's question to arrive. ShelfJobsTest waits for shelf books. StoreHomeTest waits for floors and banners. So I want one consistent pattern: before each check that depends on the server, poll with the existing until helper and a bound of 10. I keep the current host.idle calls as they are and add the wait after them. Once the condition holds, the plain assertion stays in place, so a timeout still fails with a clear message rather than passing silently. I could just raise the idle durations, but that only shifts the race and slows every run. Adding a mock-server synchronisation hook would be more invasive than the tests need.

Some cases need a different condition than the assertion itself. Before some JobSteps.tap calls on a row found with withText, I wait for withText to return non-null, because tapping null would throw before any assertion runs. Before clicking the first cb_add_class, I wait for more than one checkbox to exist, since get(1) is taken later. For the activation flow, the successful code opens a new dialog listing the course. So I wait for dialogTexts to contain "英语启蒙 30 天" and only then check that the old dialog is closed. For the video purchase, the balance request comes before the buy dialog, so I wait until ShadowDialog's latest dialog exists and has btn_buy. After buying, I wait for rl_pay to become GONE.

j85 has the subtlest ordering. The unit only counts as studied once the server has stored it. Opening ClassInfoActivity too early would load stale progress, and waiting on the UI afterwards would not fix that. So I first wait until serverUser(SEEDED_USER) has the "unitsRead" key, then open the course and wait for continue_learning. The feedback screen finishes only after its submit returns, so I poll suggest.isFinishing(). In the scroll-to-card test, the course home must have "全部课程" before the scrolling loop starts. Otherwise the loop walks an empty list.

Edge cases: some conditions combine several texts, like the extended tab needing both "第一课 恐龙蛋" and "海洋探秘", and the unit page needing all four titles. I use containsAll or a combined condition there so a half-rendered list does not satisfy the wait. Toast waits compare against the exact expected string. That way an earlier toast cannot pass the check for a later one, which matters when two actions show different toasts in a row.

What the tests should pin down stays the same: the same texts, toasts, extras and visibility states as before. Only the point at which they are checked moves. The result should be that these classroom journeys pass whenever the server eventually answers within the bound. They should still fail promptly and clearly if the content never appears.